The response converter for Rpc requests is written against cryptic single-letter types and methods (a_2, i_2, o(), k(), j()). It is hard to tell what it does or how it fits the Play services task pipeline. It should be expressed in terms of the standard Tasks continuation API, so that it reads clearly and compiles against the real library, with its behaviour unchanged.

Today the class implements an interface named a_2 and overrides a(i_2 task). On success, checked by task.o(), it returns task.k() cast to Bundle. Otherwise it logs "Error making request: " plus the string of task.j() under the "Rpc" tag at debug level. It then throws an IOException with "SERVICE_NOT_AVAILABLE" and task.j() as the cause. The shape matches a Continuation from com.google.android.gms.tasks: then(Task), isSuccessful(), getResult(), getException(). So I'm swapping the imports and names one for one rather than writing a wrapper or adapter layer.

The logic stays identical. That covers the 22-character StringBuilder capacity, the log guard, the message text, and the shared singleton with its private constructor. The raw Continuation and Task types stay unparameterized so the signature keeps matching its callers. Those callers likely pass this instance to continueWith and still need a look, as do the other files moving from v1/w1 and z names to Volley and NotificationCompat. A test should pin two cases. A successful task must return its Bundle. A failed task must throw an IOException with the message "SERVICE_NOT_AVAILABLE" and the task's exception as its cause.